The card-read listener's callbacks (cardProcessingFailed, cardProcessingCancelled, alternativeCardRequested) don't follow the success/failure/cancel naming the other reader listeners are moving to. "alternativeCardRequested" also misdescribes what is reported: the detected card type and magstripe data. Callers and implementers should see one consistent vocabulary.

Today CardReadListener declares cardProcessingFailed, cardProcessingCancelled and alternativeCardRequested. The last one carries a CardType and MagstripeInformation, so it is really the successful outcome of card detection, not a request for another card. ChainHandlerListener and NumberEntryListener are being renamed to onSuccess, onFailure and onCancelled in the same pass. I'll give this interface the same three names: onFailure, onCancelled (spelled like NumberEntryListener's) and onSuccess. I'll also fix the doc comment so it speaks of the detected card type.

Parameter lists stay exactly as they are, so this is purely a rename. Keeping the old names and only editing the comment would leave this listener the odd one out. CardDetectionOperation has to call onSuccess and onCancelled on listener4. Every other implementer of CardReadListener probably needs its overrides renamed too, and that still needs a look. A test should pin down three cases. The escape key (27) should produce onCancelled with USER_CANCELED. The enter key (13) should produce onCancelled with USER_OPTED_OUT. A detected card should produce onSuccess carrying its card type and magstripe data.